When `RequestHandle.resubscribe()` re-attaches to the observable, it builds a long anonymous raw-typed subscriber that only forwards each callback to `target`. This is noisy and easy to get wrong. The resubscribe path should read as a short, clear delegation to `target` with the same event delivery.

Today, when the current `subscriber` is unsubscribed, `resubscribe()` creates a fresh anonymous raw `Subscriber`. That subscriber forwards `onStart`, `onCompleted`, `onError` and `onNext` to `target`. The code then calls `observable.unsubscribeOn(Schedulers.io()).unsafeSubscribe(subscriber)`. The forwarding class is pure boilerplate, and as a raw type it probably causes unchecked warnings. I'll use RxJava's `Subscribers.from(target)`, which already wraps an observer into a new subscriber, and keep the `isUnsubscribed()` guard and the subscribe call as they are. A fresh wrapper is still needed each time, because an unsubscribed subscriber cannot be reused.

One edge case needs a look. The hand-written version called `target.onStart()`, but `Subscribers.from` is built around the `Observer` callbacks, so the start hook may no longer reach `target`. I need to check what `target` is, whether it relies on `onStart`, and how `Subscribers.from` treats a `Subscriber` argument in the RxJava version in use. A test should resubscribe after unsubscription and confirm that `target` still receives the next, error and completion events, and the start hook if it matters.